The tab-bar test in MiniAppPluginsMoreTest reads the current tab back from the session tab manager through getCurrentTab. The tab manager is losing its stored current tab and tab bar, and their getters, so the test has to stop depending on them. It should still check that tab-bar actions reach the app's instance.

Right now tabBarActionsGoToTheAppsInstance keeps the MiniappActivity from open and, after a successful switchTab to pages/b, asserts that screen.getMiniappInstance().getSessionTabManager().getCurrentTab() equals "pages/b". MiniAppSessionTabManager is being cut back to its tab URLs and tab pages. It will no longer store mCurrentTab or mTabBar, and getCurrentTab and getTabBar go with them, so this assertion will not compile. I could keep a current-tab field just for the test. But nothing in the runtime would read it, so I would rather drop the assertion.

The test still carries its meaning. Setting the tab bar, then switchTab to pages/b, must report success. switchTab to pages/x, which is not in the items, must return error 2. That error can only come from the instance's tab manager knowing the tab URLs, so the test still shows the calls reach the app's instance. Once the assertion goes, the local screen variable is unused, so I call open without keeping its result. Other tests may read getCurrentTab or getTabBar too, and those probably need checking.